The player test verifies only that the charging indicator (the thunder icon in the media controller) appears when the battery starts charging. Nothing verifies that it goes away once the device stops charging. The test should cover that too, so a stuck indicator would be caught.

PlayerActivityTest sends a sticky ACTION_BATTERY_CHANGED broadcast with status BATTERY_STATUS_CHARGING, advances the clock by 10, and asserts that mediacontroller_charging_thunder is VISIBLE. That proves the icon turns on. It does not prove the activity's battery receiver clears the icon on a later update, so a regression that leaves it stuck would pass unnoticed.

I'll extend the same test rather than write a new one, since the activity, the app, and the broadcast setup already exist. Right after the charging assertion, I'll send a second sticky battery broadcast with level 40 and status BATTERY_STATUS_DISCHARGING, advance by 10 again so the receiver runs, and assert the thunder view is GONE. GONE is the expectation rather than INVISIBLE because I believe that is what the hiding path sets, though I should confirm in the activity code. This pins down the on-to-off transition. The D-pad and audio checks that follow keep running as before.